The API layer is being reworked, and the application service is now reached through a property on `ServiceFactory` instead of a getter method. The email view model still calls `ServiceFactory.getApplicationService()` for cancelling, creating and rescheduling emails, loading emails, loading templates and loading template details. Other callers across the app are in the same state, so these call sites need to follow the new access style or the project will not compile. Every request must keep its current arguments and callbacks, and each LiveData must still receive the same success and error results.

`EmailViewModel` makes every network call the same way. It takes the application service from `ServiceFactory.getApplicationService()`, calls a method such as `cancelEmail`, `createEmail`, `getEmailTemplates`, `getEmails`, `getTemplateDetails` or `rescheduleEmail`, and enqueues it with an `ApiCallback`. The success lambda writes `ApiResult.success(...)` into a LiveData. The failure lambda writes `ApiResult.error(it.localizedMessage ?: "", it.statusCode)`. `ServiceFactory` now exposes the service as `applicationService`, a Kotlin property, so these getter calls have to change.

I am changing only how the service is obtained. I could add a private helper or keep a local reference to the service in this class, but every other caller in the project, including `FileDataLoader`, `ApplicationHistoryRepository`, `ApplicationsViewModel`, `FilterOptionsLiveData` and `SortOptionsRepository`, is being moved to `ServiceFactory.applicationService` directly. Using the same form here keeps the codebase consistent and the edit easy to review. I am leaving the rest of each call alone: the arguments, the `-1` fallback for a null application id in `getEmails`, and the order in which `createEmail2` publishes success before it reloads. Behaviour stays the same.

This rework also touches other accessors. In some places properties become getters: `AuthenticationStore.getAuthInfo()`, `environment.getApplicationKey()` and `environment.getAuthClientId()`. In others it goes the opposite way: `ServiceFactory.environment` and assigning `map` directly. `BaseApplication.getApplication()` becomes `getInstance()`, and `GetLoginMethodsRequestBody` is no longer `internal`. Those belong to other files. Here I only need the `applicationService` property, although I should search the whole project for any remaining `getApplicationService()` callers, since any I miss will break the build.

Nothing in the runtime logic is new, so the compiler is the main check. A useful test would stub the application service, call each method on the view model, and assert that the matching LiveData gets `ApiResult.success` on success. On failure it should get `ApiResult.error` with the localized message, or an empty string when there is none, along with the status code. That test should pass the same way after the change.